VehiclePickerDismisser, the no-argument function reference that closes the vehicle picker sheet, is typed against unclear names (zp3, ip3, hn9) instead of the standard Kotlin runtime types. That makes it hard to read, and it does not line up with callers expecting a Function0. It should use the standard types and keep its behaviour.

Today VehiclePickerDismisser extends zp3 and implements ip3. Its invoke casts the receiver to VehiclePickerSheetFragment, calls dismiss(), and returns hn9.a. Its role is clear: zp3 acts as the function-reference base, ip3 as the zero-argument function interface, and hn9.a as the unit value. The sibling references being moved over (SettingsActionReference, PaymentFormFragmentAction, ActionDispatcher2's callbacks) now use FunctionReferenceImpl, Function0 and Unit.INSTANCE. ActionDispatcher2 now takes Function0 callbacks, so a dismisser that only implements ip3 probably would not fit wherever such a callback is expected.

I am swapping the supertypes for FunctionReferenceImpl and Function0, returning Unit.INSTANCE, and adding the three kotlin imports. The constructor keeps the same six-parameter super call. That assumes FunctionReferenceImpl offers a matching constructor, which I still need to check. I am not adding a wrapper or adapter around the old types, because the aim is to drop them. Any remaining users of zp3, ip3 or hn9 probably need a look too. A test should confirm that invoke calls dismiss() on the fragment receiver exactly once and returns Unit.INSTANCE.